Replacing a wrapup category while keeping its name is not pinned down anywhere. The edited category should become a new active version on every database, and reading it back should return the new reason. Without that, edits could silently diverge between databases.

Next to this test class, the tests cover create and deactivate. The deactivation test checks every URL from factory.getUrls() for active wrapupreasons rows. Nothing exercises txReplace when the category name stays the same. That edge case worries me. A replace that looks up or checks the name against the existing active row could treat an unchanged name as a conflict. It could also update the old row in place instead of writing a new version, or reach only one database. Which of these, if any, happens in the current DAO still needs a look. Elsewhere in the same DAO layer I am fixing similar version-related slips: getCampaignName now filters on active, and the reskill schedule-id query now returns scheduleId.

The test should build "Accounts" with reason "Closed" through the existing bean helper. It then replaces the category with the same name and id but reason "Reopened". It should assert two things. First, readByCategoryId returns "Reopened" as the first reason text. Second, on every URL there is exactly one active row with reason "Reopened". Checking exactly one, not just at least one, also catches a replace that duplicates rows on one database.